When the risk filter is set to a code other than "N", one of the risk-stratification queries binds a parameter name that differs from the other query. The caller sets a single name, so that query fails to bind or returns wrong results. Both queries should accept the same parameter name.

In EstratificacaoRiscoScript, the first query handles the risk filter with "AND usu.risco_gestacao = :risco_gestacao". The comment there notes that this name differs from :risco in the analytic query. The second query, the one without GROUP BY that orders individual rows by the risk CASE, builds the same filter but binds :risco. The "N" branch is fine in both places because it uses IS NULL and binds nothing. The trouble is only the non-"N" path, where a caller setting one parameter name can satisfy only one of the two queries.

I am renaming the second placeholder to :risco_gestacao rather than renaming the first to :risco. That matches the column name, and :risco may be used for something else in the analytic query. The comment no longer needs to warn about the mismatch, so I am trimming it. I still need to check the code that binds these parameters, probably in a repository or DAO, and make sure it sets "risco_gestacao" for both queries. A test should run both queries with a non-"N" risk code and confirm that the parameter binds and the filter applies, and also check that "N" still binds no parameter.